The shared assets base class has fallen out of step with the classes it uses, so the library no longer builds. It still asks for a default font colour that is not a real libGDX colour. It calls a finished-loading hook that the game class no longer has. It also reaches into the texture pool through field names that are no longer there. Fonts, texture lookup, nine-patch lookup and the move to the main menu after loading should all work again against the current game and texture pool classes. Until then no game built on the library can start.

Today the font setup in the assets class starts the font colour at `Color.e`. It is unclear what that name means, and it is not a libGDX colour constant. Mind Sensus overrides it with `DefinedColors.BLACK`, and every other game should get plain white. When loading finishes, the class casts the application listener to `GameAbstract` and calls `onAssetsLoaded()`, then resets the message box on the current screen. The texture helpers go through the pool's `game` reference to reach the assets, iterate `packPaths`, and cache atlas regions in `textureRegions` and nine-patches in `ninePatches`.

The cause is rename drift. The neighbouring classes moved on and this file did not. `GameAbstract` now has `showMainMenu()`, which the new loading screen base class also calls once its assets are loaded. The pool's back-reference to the shared singleton is probably called `singleton` now. The per-pack path map and the two caches are probably `pathOverrides`, `regionCache` and `textureCache`. `CardRunes` has the same colour problem, and `GameAbstract` has its own renames (`overlayVisible`, `purchasesData.setsByModus`, `packs`, `extraMap`). So this is one coordinated fix across files, and this file is one part of it. I still want to check `TexturePoolAbstract` to confirm those field names and their types before relying on them.

For the colour I use `Color.WHITE` rather than a new entry in `DefinedColors`. White is the intended default, and the only exception is already handled by the game-version check. For the end of loading I call `showMainMenu()` directly rather than restore a separate hook, because that is the method the game class offers now. The new loading screen's `render` also calls `game.showMainMenu()` when loading is done. I need to check whether both paths can run in the same start-up and open the menu twice. I leave the rest of the logic alone: the cast of the listener, the `resetMessageBox` call afterwards, the cache key `imageName.hashCode() * 31 - 1`, and the two-pass lookup that checks every pack's cache first and then searches the loaded atlases, caching the first hit. Changing behaviour inside a compile fix would hide real regressions.

Some edge cases carry over unchanged. Packs whose path is an empty string are skipped both in `loadGraphics` and in the atlas search. `BACKGROUND_STD` is loaded separately after the loop over `packs`. The region and patch lookups fetch the cache map per pack key and cast it straight to `ObjectMap`. That only works if `regionCache` and `textureCache` get one entry for every key in `pathOverrides`, so I need to see where the pool fills them. The nine-patch search stops at the first pack that yields a patch, and the region search returns on the first hit. Both stay that way.

Beyond this file, the concrete `Assets` for Mind Sensus and the new `ScreenLoadingAbstract` must agree with these names. `Assets` reads `texturePool.getPath(PackPath.PACK)`, and the loading screen calls `loadGraphics()` and `getAssets()` on the shared assets. Any other subclass of the pool or the assets class that still uses the old field names has to follow as well.

A test should pin down several things. The default font colour is white, and it turns black only for the Mind Sensus version. A region found in an atlas lands in `regionCache` under the key of the pack it came from, and a second lookup is served from that cache. Nine-patches behave the same way with `textureCache`. `loadGraphics` queues a texture for each pack with a non-empty path plus the standard background, and queues none for empty paths. Finishing the load opens the main menu.